When another user sends a private (C2C) message and the app is not on the message list, nothing appears in the notification bar, so users miss new DMs. Once IM login succeeds, incoming private messages from others should raise a status-bar notification that shows the sender, a summary, and a running count. The notification should be cleared when the user reaches the message list.

Right now an incoming TIMMessage reaches MessageEvent observers such as the conversation presenter, but nothing tells the user outside the UI. I'll add a singleton Observer on MessageEvent that posts a single notification under a fixed id. It skips messages that are null, sent by the user, not from C2C conversations, or of a type that MessageFactory returns as null or as a CustomMessage. It builds the content from the sender and getSummary(), and it bumps a counter through setNumber. I'll hook it in TCLoginMgr's onSuccess by calling getInstance(), because creating the instance is what registers the observer, and I don't want notifications before login. On O and above it has to create a channel, which needs a string resource. The PendingIntent gets FLAG_IMMUTABLE. reset() zeroes the counter and cancels the notification. Wiring reset() into the message list screen still needs a look.

In ConversationTest, the C2C case already logs in through TCLoginMgr and receives "你好" from c2c_second. I'll assert that the shadow NotificationManager holds exactly one notification after that message. Then I'll call reset() and assert that none remain, which pins down both the posting and the clearing.